The update checker never closes the reader it opens on the update URL. This happens in both fetchRemoteVersion and isUpdateAvailable. Every check leaves a stream and its connection open until garbage collection runs, which adds up on a long-running server. Both methods should release the stream once the line is read, even if reading fails.

Right now, fetchRemoteVersion and isUpdateAvailable in SimpleUpdateChecker each call updateUrl.openConnection(), wrap the connection's input stream in an InputStreamReader and a BufferedReader, and read one line into remoteLine or latestVersion. Nothing ever calls close() on that reader. If the code returns normally, or if readLine throws and the catch prints the stack trace, the underlying stream stays open. The fix is to declare the BufferedReader as a resource in a try-with-resources header. The existing catch of IOException then also covers errors raised while closing. The local URLConnection variable is only needed for getInputStream, so I can inline it and drop the unused import.

I am choosing this over a manual finally block with a null check because it is shorter and does the same job. The string-inequality logic in isUpdateAvailable stays as it is. The other UpdateChecker class has the same pattern and needs the same treatment. A test could serve a one-line response from a stub URL and assert that the returned value is correct and that the stream is closed afterwards.